The sign-in flow that authenticates against Jellyfin and then, optionally, against Seerr is hard to read and risky to change. Its HTTP calls go through builder, request, response and body types with opaque names and single-letter methods, so nobody can tell at a glance what is being sent or read. I want this login code expressed in the HTTP client library's ordinary, recognisable vocabulary, the same way the neighbouring request and interceptor code is being moved, while keeping the behaviour identical: the same endpoints, headers, JSON bodies, error messages and cookie handling.

Right now the login use case builds its Jellyfin request with an `E0.p_2` builder. It calls `D` for the URL, `w` for the Authorization header and `y("POST", ...)` with a body made by `W3.b_2.c` and a media type from `android.support.v4.media.session.b_2.w`. It finishes with `l()` and runs the result through `b(request).f()` on a `W3.t_2`. The response is a `W3.x_2`, where `b()` means success, field `n` is the status code and `q` is a body whose `f()` yields the text. The Seerr call follows the same pattern and also reads `seerrResponse.p.i()` for cookies. None of these names say what they are, so anyone reviewing the 401 handling or the cookie trimming has to guess.

Each of these calls lines up with the HTTP client's public API: `Request.Builder` with `url`, `header`, `method` and `build`, `RequestBody.create` with `MediaType.get("application/json")`, `OkHttpClient.newCall(...).execute()`, and `isSuccessful`, `code`, `body()` and `string()` on the response. I am going to make a direct one-for-one substitution rather than add a helper layer on top of the existing calls. Another layer would still leave the unclear calls underneath. The JSON request path and the origin interceptor are moving to the same vocabulary, so the whole networking surface will read the same way.

The control flow stays as it is. A non-success response still throws, with "Usuário ou senha incorretos." for 401 and "Não foi possível entrar no Jellyfin (code)." for any other code. `CloseableKt.closeFinally` still closes the response on both the error path and the success path, and only the comment that names it needs updating. A missing "User" object still fails the whole login through `getJSONObject`. For Seerr, an exception during execution still returns `sessionCopy`, and a non-successful Seerr status still leaves the Jellyfin session untouched.

The one spot that needs care is the cookie list. `seerrResponse.p.i()` is the least obvious call here. I am replacing it with `seerrResponse.headers("Set-Cookie")`, because the following loop keeps only the part of each cookie header before the first ';'. That only makes sense if the old call returned the Set-Cookie values. I will check that reading before relying on it, because if the old call returned something broader, the cookie stored for local Seerr calls would change. Multiple Set-Cookie headers should each produce one entry, and a response without any should yield an empty list.

Beyond this use case, the value behind `this.this$0.api` is now cast to `OkHttpClient`. I still need to confirm that the lazy it comes from actually produces that type and that the client dependency is declared in the build. I also need to confirm that the interceptor now implementing `Interceptor` is the one registered on that client. The `isSameOrigin` helper used elsewhere needs to exist in `app.ui` as well. The replaced imports here are only the okhttp3 types, and `CloseableKt` and `CollectionsKt` are still used.

A test against a mock server should pin down the following. The first request is a POST to `/Users/AuthenticateByName` with an application/json body containing Username and Pw. Its Authorization header carries the device id and Version "0.5.2". A 401 produces the wrong-credentials message and a 503 produces the message with "(503)". A failing or unreachable Seerr endpoint returns the Jellyfin session unchanged. A successful Seerr response with two Set-Cookie headers that carry attributes after ';' leaves only the name=value parts.